The medicine-taking duration shown in the record list is wrong once a span passes a year. For 400 days it reads 1 year, 1 month and 10 days instead of 1 year, 1 month and 5 days, because the day count does not account for the whole years already counted. The year/month/day breakdown should add up to the real number of days so users see an accurate total.

In MedicineStateAdapter the take-time label breaks dis_al[0] into 365-day years and 30-day months. For values over 364 the month part is already dis_al[0] % 365 / 30, but the day part is dis_al[0] % 30, taken from the full total rather than from what is left after the years. Since 365 is not a multiple of 30, the days drift: 400 gives 10 days instead of 5, and the parts no longer sum back to 400. The branch for 30 to 364 days is fine, because there are no years to strip, so it stays as it is.

The fix is to make the day part dis_al[0] % 365 % 30, the same remainder the month part uses. I also rewrite the comment above the branch, which currently describes the wrong behaviour as intended. Edge cases worth pinning in a test are 365 (1 year, 0 months, 0 days), 395 (1 year, 1 month, 0 days), 400 (1, 1, 5) and 729 (1 year, 12 months, 4 days), checking that years × 365 + months × 30 + days equals the input. The 45-day case should still give 1 month and 15 days.